In the purchasing car list, when a page-load request is still in flight and pageIndex gets reset to 1, the late response is treated as page 1 and replaces the list. Each response should be handled as the page it was actually requested for, so the list keeps the right contents.

The load method sets isRequesting and builds the request from the current pageIndex and pageSize. onResponse calls json and then handleCartResponse(response, 0), finishes the refresh and clears the flag. handleCartResponse probably reads pageIndex to decide between replacing and appending. pageIndex is a field, though, and it is read when the response arrives, not when the request was sent. So a reset to 1 during the flight makes an older response for a later page wipe the list. Calls made while isRequesting is set are dropped, so the refresh that caused the reset never sends its own request.

I plan to capture pageIndex into a final local when the request starts and write it back into pageIndex before handleCartResponse runs. That way the handler sees the page the data belongs to. I'd rather not thread a page argument through handleCartResponse, because I haven't checked what else reads pageIndex and that would need a look. A test should start a load for page 2, reset pageIndex to 1 mid-flight, and assert the response appends and does not replace.